The label editor and label dialogs in this screen need a small consistency cleanup. The shared Compose lambda wrapper stores the onDone/onDismiss callback in a field called `content`, which misdescribes what it holds and no longer matches the wrapper's own definition. Label colour parsing also makes an unclear helper call before reading the hex value. The header and dismiss callbacks should be wired through the wrapper's renamed field. The radix check before parsing should be the standard, readable one, and colour results must stay the same.

Today each header or dismiss lambda is built by creating a `ComposeLambdaWrapper2` with a variant tag (13, 14 or 15). The code assigns `onDone` or `onDismiss` to its `content` field, issues `VarHandle.storeStoreFence()`, and passes the wrapper to `dc.H` with a fixed key. The wrapper serves several variants and the value it captures is a callback, not content, so `content` is a misleading name. The wrapper class is being reshaped to hold its captured value in a field named `first`. Every writer has to move with it or the build breaks. I'll update the three sites here, and other files that set the old field still need a look. The fence and keys stay as they are.

The colour parser strips a leading "#" with `StringsKt.removePrefix` and prefixes "ff" so the alpha is opaque. It calls `dc.n(16)` and then `Long.parseLong(colorLong, 16)`, all inside a try/catch that turns any throwable into `ResultKt.createFailure`. What `dc.n` does is unclear from its name. The intent is plainly a radix guard, so I'll call `CharsKt.checkRadix(16)` from the Kotlin standard library, which needs a new import. Because the radix is the constant 16, the guard never fails, so parsing is unchanged. I'd rather use the standard check than drop the guard altogether, since it documents the base being parsed.

A test should confirm that "#3B9FD6" still parses to 0xFF3B9FD6, as the comment states. It should also check that a value without "#" parses the same way, and that malformed hex still gives a failure result rather than throwing. For the dialogs, a test should check that tapping the header or dismiss control still calls the supplied `onDone` or `onDismiss`.